RongUtils relies on cryptic helper names whose meaning is unclear, such as ToastUtils.OooOOo and com.blankj.utilcode.util.OooO00o_2.OooO0o(). Its imports for ObservableTask and the action and function callbacks point at packages that disagree with the rest of the project. Bring the file in line with the shared utility and task packages, using readable calls, so it compiles consistently with other files and stays maintainable.

Right now RongUtils imports ObservableTask from reactive and ActionCallback and FuncCallback from functions. Related files I'm updating, like BlockListActivity and UserReportHelper, use task.ObservableTask and callback.ActionCallback and callback.FuncCallback. Leaving the old paths here probably means mismatched types or broken builds once those packages settle. The file also calls two helpers with unclear names. One is ToastUtils.OooOOo(R.string.app_not_disturb_im), in the branch where the anchor can't be reached. The other is com.blankj.utilcode.util.OooO00o_2.OooO0o(), which fetches the top Activity before showing the reply dialog.

I'll switch the imports to the task and callback packages. I'll replace the toast call with ToastUtils.showShort and the top-activity lookup with ActivityUtils.getTopActivity(), importing ActivityUtils. This matches how other files now use blankj helpers by readable names, such as SizeUtils.dp2px and ActivityUtils.finishActivity. It is better than adding wrappers around the odd names. I'm assuming OooOOo is a short toast; if it was actually a long one, the duration changes, so that is worth a check. The existing null check on topActivity and the runOnUiThread posting stay as they are. Other callers of the old packages still need a look. A test should check that the not-disturb case shows the string resource, and that the reply dialog appears only when a top activity exists.